The DownloadAdapter documentation calls its two native ad kinds "f" and "g" ads. These letters mean nothing to someone reading the class or the getItemViewType contract. Reword the class comment and the view-type comment to name the ads by what they are, app-install and content, so future maintainers understand them.

DownloadAdapter puts DownloadTask rows and native ads in a single list. The class Javadoc and the comment on getItemViewType both describe the ads as types "f" and "g". Those letters are unclear and tell a reader nothing about which kind of ad each row holds. The view-type comment maps 0 to a download row, 1 to one ad kind and 2 to the other, with -1 for anything else. I want to keep that mapping exactly as it is and only replace the letters with the real ad kinds: app-install for type 1 and content for type 2.

This is a documentation-only change. getItemViewType and its return values stay the same, including the -1 case that AdapterView never recycles. I should check the method body to confirm that 1 really corresponds to app-install ads and 2 to content ads before I commit to that wording. No test is needed, because behaviour doesn't change.